BusinessSerializer still depends on the old invoicing basis enum and the old versioned reader and snapshot writer. The rest of the codec layer, the reports and the view codecs are moving to the ledger2 model and to section-based reading and writing, so this serializer has to follow. It must keep implementing VersionedCodec with the shared read and write signatures. Files written earlier must still load, with the same basis codes, a company number that may be absent, and the older description handling. Until it moves, company details cannot take part in the migrated save and load path.

Today the serializer reads through VersionedDataInput and writes through SnapshotWriter. It maps the stored basis code to com.meltalor.invoicing.AccountingBasis: 0 is ACCRUAL_BASIS, 1 is CASH_BASIS, and any other value throws an IOException saying "Unknown basis". The company number comes from readNullableString, followed by an int business type that goes to setBusinessType. readDescription branches on version < 150. readOptionalDetail reads a leading boolean and returns null when it is false. The VersionedCodec contract and the other codecs, such as LedgerSerializer, DateRangeCodec and the reports, now use SectionReader and SectionWriter, and the model types live in ledger2. This class therefore no longer fits the interface it claims to implement.

The fix is a type swap, not a redesign. I am replacing the reader and writer types in the public read and write overrides and in the private helpers readDescription, readDetails and readOptionalDetail. I am also switching toBasis and fromBasis to com.meltalor.ledger2.Basis, which has the same ACCRUAL_BASIS and CASH_BASIS constants. I could keep an adapter that wraps a SectionReader as the old input type, but that would keep the old VersionedDataInput type alive in a package that is otherwise leaving it. I am keeping the 0 and 1 codes exactly as they are, because they are already on disk.

The one behavioural detail is the company number. The old call was readNullableString. The doc comment on read already tells callers to use readText rather than readString, so I am using readText for the company number. I still need to confirm two things: that readText accepts the null marker the old nullable form wrote, and that the write path for the company number uses the matching nullable writer on SectionWriter. If the two disagree, records without a company number will shift every later field. The version < 150 branch in readDescription stays as it is. fromBasis must still cover both enum values, so that a Basis never falls through.

Other callers that hand this codec a reader or writer, and anything that still passes an AccountingBasis into CompanyInfo, need a look. A test should round-trip a CompanyInfo with a company number and with none, and with each basis, and check that the bytes for the basis are 0 and 1. It should also check that an unknown basis code raises an IOException, that a version below 150 still reads its description, and that a false leading boolean in the optional detail yields null.